AbstractSecretFactory has explicit casts that do nothing. The lookups in cryptKeyMap and signKeyMap are cast to Crypt or Digest, and the keys taken from the key iterators during a merge are cast to E. These casts clutter the code and probably draw redundant-cast or unchecked warnings. Please remove them so the class reads cleanly and leans on its generic types. Behaviour must stay exactly the same.

The getters getCrypt and getDigest, the lookups of the old entry in addDigest and addCrypt, and the merge loop that walks factory.cryptKeys() and factory.digestKeys() all cast the result by hand. The iterators are already declared as Iterator<E>, so casting it.next() to E adds nothing and probably draws a redundant-cast warning. For the map lookups to compile without a cast, cryptKeyMap and signKeyMap must already be typed in SecretFactory with Crypt and Digest as their value types. I infer that from the way the class uses them, and I still need to check their declarations there before I drop those casts. If they turn out to be raw, I would have to type the fields instead.

The casts to RSACrypt in the instanceof branches are different. They narrow a Crypt or Digest to a more specific type, so they are needed and stay. I am not touching the merge logic or the RSA update path; this is only about types, and the runtime behaviour is unchanged. No new test is needed. The existing tests that add, fetch and merge crypts and digests, including the case where two RSACrypt entries share a key, should pass unchanged, and the class should compile without these cast warnings.